Goods-list load requests across the app's fragments and presenters pass bare numeric codes such as 70002 and 70001. A reader has to guess what each number means, and copies can drift apart. The load calls should say plainly whether they are a first load or a refresh.

In this fragment, the visibility check in the lazy path runs when userVisible and isPrepared are set and the view pager still has no adapter. It then calls presenter.loadData(70002). The same 70002 appears in the presenter's error-reload click handler, and other fragments use 70001 for refresh and visibility reloads. Nothing in the call sites says what these numbers mean. I am replacing 70002 here with GoodsListLoader.LOAD_FIRST, a named constant that lives next to the goods-list loading code, and using LOAD_REFRESH for the 70001 sites elsewhere. A per-fragment constant would scatter the definitions again.

The constants have to keep the exact values the presenters already compare against, or the behaviour changes quietly. I should check that LOAD_FIRST is 70002. Other codes, such as the 70004 that SnapUpListFragment's lazyLoad passes, still need a look. A simple test can pin LOAD_FIRST to 70002 and LOAD_REFRESH to 70001.